The exam-creation callbacks still call CreateExamActivity.hideWaitingDialog and refocus lnlRoot. The activity and its dialog base are moving to a shared, counted progress API and a body layout, so these calls must follow. Otherwise the progress dialog may stay open, and focus goes to the wrong view after loading categories.

ExamCategoriesCallback hides the waiting dialog in both onError and onSuccess. On success it stores the list on activity.categories even when the list is empty. A non-empty list opens the picker through CreateExamActivity.pickExam. Otherwise it calls requestFocus on lnlRoot. BaseDialogActivity now owns a progress dialog with a count of pending requests, and hideProgress closes the dialog only when that count reaches zero. So each callback should call hideProgress rather than a separate waiting-dialog hide, keeping the show and hide calls paired. The sibling callbacks (picker dismiss, file picker, save) switch to hideProgress and lnlBody the same way, so I'll match them. I'm not adding an alias for the old names.

I'm keeping the rest of the logic as it is: an empty list is still stored, and hiding still happens before showError. Probably lnlRoot no longer exists or no longer takes focus in the activity layout, and lnlBody needs to be reachable from here; that still needs a look. A test should check that exactly one hideProgress call happens on each path, that focus lands on lnlBody for an empty list, and that the picker opens for a non-empty list.